The circuit canvas misbehaves at runtime. Its background animation loop runs almost flat out instead of pacing itself to roughly 150 ms per frame. It keeps going after the canvas leaves the UI and does not come back when the canvas is shown again. It can trip over the element list while that list is being edited. Tracing a wire path through a loop of wires can hang. The canvas should animate at a steady rate, follow its own display lifecycle, tolerate edits during animation, and always finish tracing a path.

The run loop computes its sleep as System.currentTimeMillis() minus (_time + 150). That value is negative unless a frame took longer than 150 ms, so Math.max clamps it to 10 and the thread nearly always sleeps 10 ms. Reversing the operands gives the time left in the 150 ms budget, bounded between 10 and 150, which is the pacing I want. The loop also walks this.elements by index while the UI thread may add or remove elements. An element can then be skipped, or the index can run past the end. Iterating over a toArray() snapshot makes each pass work on a consistent copy. A removed element may get one last update, which is fine.

The running flag is written on one thread and read on the animation thread, so it needs to be volatile for the loop to see a stop. I'll tie the thread to the component lifecycle. addNotify restarts the thread through restartThread when it isn't running. removeNotify clears running so the loop exits. restartThread probably sets running and starts a fresh thread, and I still need to check that it doesn't leave two threads alive after a quick remove and re-add.

In the path-tracing loops, each step calls findOtherWire and appends any non-null result to pathBuffer until n1 or n2 reports isDone(). If the wires form a cycle, the walk can come back to a wire it already has and never finish. Stopping as soon as the next wire is already in pathBuffer ends the walk. Tests should cover a cyclic wire layout that terminates, a sleep between 10 and 150 ms, and no animation thread left after removal.